The profile-completion screen's map code is hard to read and maintain. It calls the AMap 2D map and location SDK through single-letter methods and fields such as aMap.e(), mapView.a(), cameraPosition.a and location.b, whose meaning is unclear. It also writes AMap types out in full package form. Nobody can tell at a glance which coordinate goes where in the upload, or which lifecycle call is which. The code should use the SDK's documented, descriptively named API so it is readable and reviewable. Behaviour must stay exactly the same: the same marker, circle, camera moves, lifecycle handling and uploaded coordinates.

Right now UserInfoComplete drives the map through calls like aMap.e(), aMap.a(...) with several overloads, CameraUpdateFactory.a(...), and a chain of a()/b() calls on CircleOptions. It forwards the activity lifecycle to the map view as mapView.a(bundle), a(), b(), c() and b(outState). It implements AMap.CancelableCallback, OnCameraChangeListener and OnMapClickListener through methods named a, b, k and l. It reads coordinates from fields named a and b. None of that says what it does. In the submit request the trailing pair is location.b then location.a, and only by knowing the LatLng layout can a reader tell that means longitude, then latitude.

The cure is to switch every call site to the SDK's public names. Each overload of the letter methods has to be matched to the right named method:
- e() becomes clear().
- aMap.a(MarkerOptions) becomes addMarker, and aMap.a(CircleOptions) becomes addCircle.
- The one-argument camera call becomes moveCamera, and the three-argument one becomes animateCamera.
- On CircleOptions, center, radius, strokeColor, fillColor and strokeWidth replace the letter chain.
- BitmapDescriptorFactory.a(0f) becomes defaultMarker(0f).

The listener methods must become onCameraChange, onCameraChangeFinish, onMapClick, onFinish and onCancel. With the @Override annotations kept, the compiler confirms each name matches the interface. Once the setters are named setOnCameraChangeListener and setOnMapClickListener, the casts that pick an overload of aMap.a for the two listener registrations go away.

I could have kept the existing calls and wrapped them in small helpers with readable names. That adds a layer, and it still leaves the letter names in the class as the only place their meaning is recorded. Using the SDK's named methods directly is simpler and matches how the rest of the code already calls getMap(), addMarker and newLatLngZoom in places. I also import AMap, AMapLocationClient, AMapLocationListener and BitmapDescriptorFactory rather than spelling out packages, so the implements clause and fields read cleanly.

The risky spots are the ones where a wrong mapping would still compile. The first is the upload, which must keep sending longitude and then latitude in that order. The second is onCameraChangeFinish, which has to take target as the new location and zoom as the stored zoom. The third is the lifecycle mapping: onResume, onPause, onDestroy, onCreate with the saved state, and onSaveInstanceState must each land on the same hook as before. In the circle, stroke and fill use the same colour, so confusing the two would not show, but I still keep them distinct. The radius stays 10000.0, the stroke width 1.0F, the animation 800L and the CameraPosition arguments 18f, 30f, 30f.

The same pattern appears in TeamLeaderSignActivity and BuilderSignActivity, and they need the same treatment. That covers the lifecycle forwarding, clear and moveCamera, the InfoWindowAdapter methods getInfoWindow and getInfoContents, and snippet, draggable, showInfoWindow and getSnippet on markers. In TeamLeaderSignActivity it also covers the scale-control toggle through getUiSettings(). Other map-using screens probably need the same sweep, and I still need to look for them.

A test should pin down three things. The submit request carries longitude before latitude, taken from the current location. After a camera-change-finish event, the stored location and zoom equal the camera's target and zoom, and showLocation redraws a single marker plus the circle. A map click animates to the tapped point. On-device, I would check that the map survives rotation through the saved-state path, and that pausing and resuming the activity keeps the map rendering.